The web app in the main screen does not know where the system bars and display cutout sit, so its content can slip under them. The page should get the device's safe-area insets as CSS variables, and it should get a script bridge named "euria".

Right now MainScreenContent reads activity.mainScreenState as a plain MainScreenState and hands it to MainWebScreen as the screen state. Nothing in that path gives the page the window insets or a JavaScript interface, so the web content has no idea how much room the bars and cutout take. I'm replacing MainScreenState with a SafeAreaInsetsController. It holds the activity, a coroutine scope and a JavascriptBridge, and it knows the current WebView, so it can push insets into the page once the page has loaded. MainActivity builds it in mainScreenState. MainWebScreen takes it as controller and re-applies the insets whenever the page reloads or the system-bar or cutout values change. In this file I only change the import and the cast where the value is read from activity.mainScreenState; the local variable name stays as it is.

One edge case: the insets must not be applied before the first page has finished loading, or while the WebView is still null. The test should check that the "euria" interface is registered. It should also check that after onPageFinished the evaluated script sets --safe-area-inset-top and --safe-area-inset-bottom.